Device checks for the system player's surface workarounds should compare manufacturer and model strings the same way whatever locale the device runs in. Logged device values should never show up empty or overly long. Otherwise a device can miss its workaround and the logs become hard to read.

SystemPlayerSurfaceCompatibility picks a strategy by substring matches on a device identity, for example "g05_4k_gb" and "c825". Those checks only work if the identity has already been trimmed and lowercased before matching. I want that normalization defined once, next to the rules, as an internal top-level extension: trim, then lowercase with Locale.US. An explicit fixed locale means the mapping never depends on the device default. That matters for locales like Turkish, where case rules for "I" differ. I'll check whether any call site uses the default-locale toLowerCase and what other normalization the callers do today. Those callers probably need to switch to the shared helper.

Logging needs a similar helper. A blank value, including one that is only whitespace (ifBlank covers that), becomes "unknown". Any result is cut to 40 characters with take. It does not trim, so padded non-blank values keep their spaces. Tests should cover these cases. "  TCL " normalizes to "tcl". A string containing "I" lowercases to plain "i" while the default locale is Turkish. "" and "   " both log as "unknown". A 41-character string comes back as its first 40 characters, and short strings come back unchanged.